Several methods carry misspelled names: `endabled` in the person controller and service, `restPwd` in the person controller and service, and `restPassword` in the user account service. The names make the enable and password-reset code paths hard to read and search. They should be spelled correctly, and the HTTP API should behave exactly as it does now.

Today the controller's `endabled` handler, mapped to PUT "/{id}/endabled", checks the id and delegates to `PersonService.endabled`, which loads the person and enables them and their login. The `restPwd` handler, mapped to POST "/rest/pwd", delegates to `PersonService.restPwd`. That method checks the logged-in user and the target account, then calls `UserAccountService.restPassword`. The typos are in Java identifiers and in the request mapping paths, and they run through three classes. I rename all of them together so the call chain still compiles.

I keep the request mapping strings unchanged. Renaming the URL paths would break existing clients, and that should be a separate, deliberate decision. Before finishing, I need to search the whole project for any other callers of the old names, such as other controllers, scheduled jobs, or tests. Tests should confirm that PUT "/{id}/endabled" still enables a person and that POST "/rest/pwd" still resets the target account's password.